The instrumented-style Robolectric tests keep their own copies of the same helpers: following a just-started activity, and tapping a list row or a view inside it. Community, Mine and the login tests each do it a little differently. I want one shared version that every test package uses, so the tests stay consistent and short.

The community helpers define `follow`, which reads `shadowOf(this).nextStartedActivity`, checks the class name and builds the activity with `Robolectric.buildActivity`. They also define `tap`, which clicks a row or child and then calls `settle(600)`. Mine has its own `tapRow`, which scrolls, presses, clicks and releases. Its `tapAndFollow` repeats the intent logic with `assertEquals`. The login tests import `Intent`, `EditText` and `Robolectric`, probably to follow started activities inline the same way. I will move `follow` and a pressed-while-clicking `tapRow(position, childId)` into the shared top-level helpers, next to `rowAt`. `tapRow` will return the row. `tapAndFollow` will delegate to `follow`. After that, the login files no longer need those imports.

There are some differences to watch. The old `tap` settled for 600. The shared `tapRow` calls plain `settle()`, so callers that relied on the longer wait need a look. `rowAt` has to bring the row on screen, as Mine's scroll did. `follow` fails with a readable message when the wrong activity is started, and the existing login, community and mine tests should keep passing.